The password-management tests make their customer ids and MSISDNs from System.nanoTime plus a per-class counter. Every test class builds them its own way, so values can collide within a run or repeat a row left by an earlier run. We want every class to draw ids and numbers from one shared unique-digits source. We also want a test that pins down the flag handling for a remote caller. That caller's property Map arrives as a copy, so its immediate-change and police-liaison flags are new Boolean objects, not the canonical TRUE/FALSE instances.

Right now msisdn() returns "4478" plus eight digits, which come from System.nanoTime()/1000 plus a static counter, taken modulo 10^8. customer() builds an id in base 36 from nanoTime, with the counter appended. The same pattern, with small differences, is repeated in RegDHarnessTest, RegistrationMsisdnTest, RegistrationCustomerTest, WebTopUpTest and ParameterisedSearchTest. None of these values is unique across classes or runs. I am moving all of them to ContainerSupport.uniqueDigits(). For an MSISDN I drop its first character with substring(1) and put the prefix in front. The same idea should replace the counter fields everywhere. I am assuming uniqueDigits returns all digits and is long enough that dropping the first digit still gives the number length we expect. I need to check that in ContainerSupport.

The new test sets IMMEDIATE_PASSWORD_CHANGE_PROPERTY to new Boolean(true) and POLICE_LIASON_RESET_PROPERTY to new Boolean(false). It then calls pm().setPassword(c, "Given123", props). Serialising a Map for a remote call gives the same effect, because the copy's Booleans are new objects. If the code compares flags with ==, the true flag would be missed and the false flag would not be seen as false. The test asserts two things. Second, the SMS sent to the customer's MSISDN carries "Given123". First, IdentityManagement.getIdentityForPortal(c) still returns an identity, which shows the customer was not reset as if the police-liaison flag were set. If the password-management code compares Boolean references, that code probably has to change too.